When a second push arrives while an earlier notification is still showing, the new one should replace it, and tapping it should open the newer question, not the earlier one. A data message that has no notification block should also be handled: it should still be posted without failing, just with no title. Today these cases probably misbehave, so users land on the wrong question or lose the message.

The push handling in MyFirebaseMessagingService probably posts every notification under one id, which is 0, since the test reads that id. Its tap PendingIntent is probably built in a way that keeps the extras from the first push, so a later tap still carries the old Constants.QUESTIONID. The service also probably reads the title from the message's notification block without checking it. A data-only RemoteMessage has no such block, so that read would fail. I want the intent to take the current push's extras, and the title to be read null-safely so it can be absent. I could give each push its own notification id instead. But the expected behaviour is replacement: the later push should take the single slot, so I keep one id and refresh the intent contents.

The test needs two notes for ann. Ann asks two questions and bob answers each, so ann.notes() returns two entries. The test pushes the first, then the second, and checks that the second push's tap intent carries second["qid"]. Then it feeds the service a bare RemoteMessage with only a "type" entry. It asserts that the notification at id 0 now has a null Notification.EXTRA_TITLE, which means it was posted without a title and without an exception.